On the loaded-truck statistics screen, opening the detailed statistics view before the list has a total crashes the app. Sorting may also use stale filter conditions. Tapping the statistics entry should do nothing until a total exists, and sorting should respect the current filters.

In the click handler that opens LoadTruckStatisticsActivity_, the code builds the filter text from timeLayout and from_to_layout. It then passes adapter.getTotal().intValue() as totalCount. When the list has not loaded yet, or the load failed, getTotal() probably returns null, so unboxing throws a NullPointerException. I'll check for null right before building the intent and break out of the case. The screen then stays put rather than opening with a made-up count such as zero, which would show misleading statistics.

The sortClick callback goes straight into the position switch without refreshing the search conditions. I'll call getCurSearch() first so the search object probably reflects the current date range and sites before a sort triggers a refresh. I still need to confirm that getCurSearch() updates shared state and does not just return a fresh object. A test should tap the statistics entry with a null total and expect no crash and no navigation. It should also sort after changing filters and check that the new filters are used.